When a video-on-demand item is opened from the base activity, the code builds the `VideoOnDemand` extra by casting `media` to `VideoOnDemandDTO` again, even though it already has a typed `vod` variable. This is a readability cleanup only; behaviour should stay exactly the same.

In this branch `media` is already cast once into the local `vod`, and `vod` is used to check `getCategories()`. Both the categories path and the null path then cast `media` to `VideoOnDemandDTO` a second time when they construct `VideoOnDemand`. The two expressions point to the same object, so the extra cast is only noise. It also invites drift: if someone later changes how `vod` is obtained, the constructor calls would not follow. I'll pass `vod` directly in both constructor calls, so the checked object and the wrapped object are visibly the same.

I'm leaving everything else alone. The category choice stays the first entry when the list is non-null and non-empty, and null otherwise. The "intentVod" and "from" extras keep their keys. No other code is involved. A test, if I add one, should confirm that the intent still carries a `VideoOnDemand` built with the first category, or null when there are no categories.